In the main plugin class, the warp-listing loop and the warp-file migration code use misleading local variable names. `list` holds a count, `newFile` is not new, and `filedate` is a typo. Readers have to work out what these hold. Clearer names are wanted, with behavior exactly as it is today.

Two stretches of code here are hard to read because of their local names. In the loop that builds the warp list from the Warps folder, `list` is an int taken from `file.listFiles().length`, so it is a count, not a list. `newFile` is just the element at index `i` of `listFiles`, nothing newly created. In the migration step, each `.yml` file is loaded into a `Config` and saved under Warps before the original is deleted, and that `Config` is named `filedate`, which is probably a typo for "file data".

I'll rename these locals to `count`, `listedFile` and `fileData`. This is purely a rename, so every use in the same scope has to change, including `getName()`, `load` and `save`. Nothing outside these blocks refers to them. I'm deliberately not touching logic in this pass, because mixing it into a rename would make the change harder to review. That includes the second `listFiles()` call and the null case that the existing comment warns about. Since the behavior is meant to be identical, a test would only need to confirm that warp listing and migration still produce the same results.